The time-difference helpers in the Utils class take parameters named param, param1 and param2. The names don't tell callers which value is the past timestamp and which is "now", or that both are in seconds, so it is easy to swap them. The parameters should have names that make their order and units clear, with no change in behaviour.

Today getTimeDiff(long param) forwards to the two-argument version with the current time in seconds. getTimeDiff(param1, param2) returns "刚刚" when param1 is greater than param2. Otherwise it computes time = param2 - param1 and, when more than two whole days have passed, falls back to getDateToString(param1 * 1000). The Javadoc has to use the same opaque names to explain that a param1 later than param2 means "just now". The only problem is readability. Nothing in the logic is wrong, but the generic names hide which argument is the event and which is the reference point, and that both are in seconds while getDateToString wants milliseconds.

I am renaming rather than reordering the parameters or changing units. Either of those would silently break existing callers, and a rename leaves every call site as it is. The single-argument overload becomes timeSeconds, and the pair becomes thenSeconds and nowSeconds. I'll update the Javadoc sentence to use the new names and keep its worked examples. The comparisons, the day > 2 check, the hour/minute arithmetic and the * 1000 scaling stay exactly as they are. Existing tests, such as a 90061 s gap giving "1天前" and a future "then" giving "刚刚", should still pass unchanged.